In the multiple-choice bottom select dialog, the grid only shows each option's title as plain text, so options cannot be picked and the confirm button has nothing to submit. The left and right header actions and the confirm path also call an unclearly named `a1()` on the dialog, which is not a clear way to close it. Options should toggle on tap, and every closing action should dismiss the dialog before running its callback.

Right now `grid` hands `list1` to `CompGridView` with three columns and a lambda that returns `it.title`, so each cell is just a label with nothing tied to `isSelect`. The confirm button reads that same state list through `SelectConfirmClick`, and with no way to change `isSelect` it would probably always find an empty selection. In the header, both `noRippleClickable` handlers call `dialog.a1()` and then `lefClick` or `rigClick`. The submit class next door calls `bottomDialog.a1()` the same way. That name says nothing about what it does, and closing the dialog should go through `dismiss()`.

I'll have each grid cell be a chip that flips its bean's `isSelect`. I'll reuse an existing shared item composable for it, though its generated-style name is unclear and worth a closer look before I rely on it. The confirm button should use `BottomSelectDialogMultipleSubmit`, which needs to go from private to internal so this file can reach it, instead of `SelectConfirmClick`. In the handlers and in the submit class I'll call `dismiss()`, keeping the order of dismiss first and then the callback. The submit keeps its empty-selection branch: it shows the "请选择" toast and neither calls `onSelect` nor dismisses. A test should check that tapping a chip toggles `isSelect`, that confirm passes only the selected beans and then dismisses, that an empty selection only toasts, and that each header callback runs after dismissal.